Before the model hands recorded audio to the offline transcription service, it must write that audio into a cache file and share its Uri. The save step, which the model calls only when the buffer is not empty, has nothing behind it in the utilities class yet. I need the recorder's raw 16-bit mono PCM at 16000 Hz written as a proper WAV file, with a standard 44-byte RIFF header, so the service can read it as audio.

Today the utilities class holds only constants: the simulated live window and the sample limits, along with the sample rate, bytes-per-sample, bits-per-sample and WAV header size that are probably defined in the same class. When it has audio, the model names this class as the place that saves the buffer to `outputFile`, so the helper belongs here as a public static method that takes a `ByteBuffer` and a `File` and throws `IOException`.

I build the header in a 44-byte little-endian `ByteBuffer`. It holds "RIFF", then the RIFF size, which is the header size minus 8 plus the data size. Next come "WAVE" and "fmt ", a fmt chunk length of 16, PCM format 1 and one channel. Then the sample rate and byte rate, which is sample rate times bytes per sample. For mono, the block align equals the bytes per sample, followed by bits per sample. Last are "data" and the data size. I work on a `duplicate()` of the buffer and `rewind()` it, so the write always starts at index 0 and stops at the limit, and the caller's position is never touched. If the model has already read from the buffer, the samples before its position are still written. Writing the samples through the stream's channel avoids copying them into a separate array. A try-with-resources block closes the file even when a write fails.

The model skips the call for an empty buffer. If the helper is called directly with a zero limit, it still writes a header-only file with a data size of 0. A test should compare the first 44 bytes with the expected header for a known buffer. It should check that the RIFF size and data size match the limit and that the bytes after the header equal the buffer from 0 to its limit. It should also check that the source buffer's position is unchanged after the call.